The text-layout block's public methods have misleading names. The one named like a height sum actually returns a character offset into the block's text, and the others that locate lines or return line bounds read as if they worked on characters. The reader view and its base class misread these calls. Rename them so each name says what it returns, with no change in behaviour.

`LayoutBlock.heightOfLines(to, from)` starts from `from` and adds the `width()` of each `TextLine` below `to`. Its own caller in `LogoItem.offsetOf` is documented as giving the "character offset of the start of a line", so the result is a position in the text, probably counted in characters, not a height. `ReaderView` feeds that value into `selection.yRange.acquire`/`release` and returns it from `getValue`. With the current name, those calls look like they mix pixel heights into a character-based selection. The same mismatch affects `getOffset(Point, Point)`, which returns a line number from `lineBuilder.locate`, and `getCharBounds(int)`, which builds bounds for a whole line. So I am renaming them `charOffset`, `lineAt` and `getLineBounds`.

I am not changing any logic or argument order. In `ReaderView` I only swap the method name in the three selection paths and in `getValue`. The same swap is needed in `LogoItem`: the line-rect helper, the span lookup, `offsetOf`, and the highlight code that uses `charOffset(b.size(), 0)` as the block length. Any other callers still need a check so that nothing still uses the old names. There is no behaviour to test beyond what already exists. A regression check should confirm that `getValue` and `getSelection` return the same values as before for a given cursor position and page.